The `ApiProvider` object builds our shared HTTP client and the two Retrofit services, for ATA and CPA. It is written against short, unclear names: constructors, builder methods and bare fields whose meaning has to be guessed. Nobody can tell at a glance which call sets the base URL, which adds the logging interceptor, or which list holds the converter factories. Editing it safely is hard, and it does not read like the rest of our networking code. The provider should keep its current behaviour but be written against the libraries' ordinary public API, so it is readable and maintainable.

Today the `init` block does five things through opaque names. It creates a builder with `e0.a()` and creates an interceptor with `r.r0.a()`. It sets that interceptor's level to BASIC through `c(...)`, adds it with `builder.a(...)`, and then constructs the client as `e0(builder)`. Each service builder follows the same pattern. It starts from `f0.b()` and calls `a(url)` for the base URL and `c(httpClient)` for the client. It then pushes factories directly into two fields, `e` and `d`, finishes with `b()`, and creates the service with `retrofit.b(...)`. From context, the type is probably the OkHttp client with an HTTP logging interceptor. `e` is probably Retrofit's call-adapter factory list, holding an RxJava2 adapter. `d` is probably the converter factory list, holding a Gson converter. The comments about the trailing slash and the shared factories support that reading.

The fix is to express the same steps through the named public API. That means `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BASIC`, and `addInterceptor` and `build()` on the client side. For the services, it means `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build()` and `create(...)`. I use `builder.build()` rather than passing the builder to a constructor, because that is the documented route. Appending through the add methods rather than touching the lists keeps the factory order the same: one call adapter and one converter each. I keep the `Objects.requireNonNull` wrappers and their "factory == null" message. The add methods probably null-check already, so the wrappers are redundant, but dropping them is a separate decision and this pass should not change behaviour. Both base URLs stay exactly as they are, since Retrofit needs the trailing slash. The single shared client stays shared by both services.

This is part of a wider move to public library names. The Glide calls in the HTML elements adapter get the same treatment, and a Volley stack is being wired to an `OkHttpClient`. So the build must expose OkHttp, its logging module, Retrofit, and the RxJava2 and Gson adapters as direct dependencies. Other files that still reference the old short names need a look so nothing breaks.

A test should confirm that `getAtaApi()` and `getCpaApi()` return working services. A Robolectric test that pages CPA featured offers from a stub server would cover this: it checks IDs and the total across two requests. Passing it shows that the base URL, the Gson conversion and the Rx call adapter are all still wired correctly.